The data-binding classes, ActivitySpreadActivityTasksBinding among them, pass the layout to inflateInternal and bind as bare integers such as 2131558515. Nothing ties those numbers to a layout name. If resource ids shift, inflate and bind silently point at the wrong layout, and a reader cannot tell which layout a binding expects. Each binding should refer to its own layout by name, so the two stay in step.

In ActivitySpreadActivityTasksBinding, each inflate overload calls inflateInternal with the literal 2131558515, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same literal. A comment above one of them warns that every inflate and bind overload must use the same layout id, in all four places. A hand-copied number makes that hard to check and easy to break. A literal does not follow its resource when ids are reassigned. The cast to ActivitySpreadActivityTasksBinding then fails, or the wrong layout is inflated. I plan to replace each literal with xyz.norrenix.intbee.R.layout.activity_spread_activity_tasks. The name matches the class, which is probably how the layout is called. The name still needs a check against the R class.

I could put the id in a private constant inside the class. But R already is that single source, and the sibling bindings get the same treatment: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Writing the full package path avoids adding an import. The call sites I am touching here are the two component-taking inflate overloads and the component-taking bind. The non-deprecated bind(View) probably delegates, but I still need to look at it. A test should inflate through each overload and call bind on the result. It should confirm that every path yields an ActivitySpreadActivityTasksBinding over the activity_spread_activity_tasks layout.